In the DashBoard activity, the local variables for the banner popup's close button and details card are misspelled as "Questionnare" in two separate places. The typo makes the code harder to search and read, and it looks careless next to correctly spelled names elsewhere. The variables should be spelled "Questionnaire" consistently in both popup blocks. Behaviour must not change: the close button still dismisses the popup, and the details card keeps its click handling.

The activity builds the same kind of banner popup in two methods. Each one looks up an ImageView from R.id.banner_close_btn and a CardView from R.id.banner_details_cv, and stores them in locals named closeQuestionnare and linkQuestionnare. The close button's listener calls popupWindow.dismiss(), and the card gets its own click listener. The only problem is the misspelling. Anyone grepping for "questionnaire" misses these blocks, and the wrong spelling may spread if people copy from here.

The fix is a plain rename of both locals in both places to closeQuestionnaire and linkQuestionnaire, including the setOnClickListener calls that use them. They are method-local, so no field, layout or resource ID changes, and nothing outside these methods refers to them. The view IDs stay as they are. I'm not merging the two near-identical popup blocks into a shared helper, even though the duplication suggests it. That is a separate refactor with its own risk, and this change should stay a pure spelling fix. I should still look through the rest of the file for other "Questionnare" spellings, such as strings or method names, before calling it done. No new test is needed beyond a successful compile. A manual check that the popup still closes and the card still responds confirms nothing changed.